The test helpers that pump the main looper while waiting for a condition give up after a fixed 10 seconds of wall-clock time. On a slow or busy machine they fail even though the app is still working normally. Waits should fail only after a generous limit on both the looper's clock and real time.

Today `Device.waitFor` computes an end time from `System.currentTimeMillis()` plus 10000. It then loops: it asserts that the wall clock has not reached the end, idles the main looper for 100 ms with `idleFor`, and sleeps 20 ms. The only yardstick is wall time. A loaded host can use up those 10 seconds while background threads are still finishing, and the test fails spuriously. Looper time, meanwhile, jumps 100 ms per pass. So a timeout that counts only wall time, or only looper time, can end early depending on how fast the host is. I want the wait to give up only once 30 seconds have passed on both clocks, and I want one shared helper that all the copies of this loop use.

The same hand-rolled loop sits in several test helpers, some with 10 s and some with 15 s, plus `idle` and the boolean-returning `waitFor(timeout, ...)` variants. They all need to switch to the shared deadline. Where a helper only duplicates another one, it can delegate to it. The assertion should read "deadline not passed" and keep the "timed out" message. A test of the helper should pin down that it does not fail while either clock is still under the limit.